The setter parameters for the inherited `_elementOverride` and `_classifierGenericType` properties are named inconsistently across the metamodel interfaces and implementations. One type uses `val0`, others use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `property` or `properties`. Several of these names are misleading. This makes the generated API harder to read and makes the signatures look different when they are not. Every single-value and collection-form overload of these setters should use the same parameter name, with no change in behaviour.

Each type offers two overloads for `_elementOverride` and for `_classifierGenericType`. One takes a single value. The other takes a `RichIterable` of the same element type. In the implementations, the collection form calls the single-value setter with `getFirst()`. The comments on `Array_Impl` and `Window_LazyImpl` note that an empty iterable passes null and so clears the property, and that elements after the first are ignored. The logic is fine. The problem is only the parameter names. In the ChiSquareHeuristic interface they are `val0`, which reads like a positional leftover. Elsewhere they are `lambdaFunction` or `property`, which describe something the argument is not.

I am standardising on `val` for both overloads in every interface and implementation. It is short, neutral and fits both a single element and an iterable. Giving the collection form a plural name was the other option, but I want one name for every overload so the declarations line up. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The risk is only textual: inside each method body, every reference to the old name has to become `val`, including the `getFirst()` calls and the explicit casts in `Array_Impl` and `Window_LazyImpl`. The same rename also needs to be applied to the other types that declare these setters.

No behaviour changes, so a compile is the main check. The existing tests should still cover that the iterable setter keeps only the first element, and that an empty iterable leads to the single-value setter receiving null.